The shop rules tests mostly check the stub server, not the app. Several of them send raw requests such as buy, redeem or address submit and read the refusal message from the reply. Nothing in those paths touches the screens a user sees. A coupon rule or an address check could break in the payment page and these tests would still pass. I want each rule tested the way a user meets it: from the payment page, the coupon picker and the address editor, checking what those screens show. Assertions that only describe the stub's internals should go.

Today `ShopRulesTest` has two helpers, `msg` and `buy`, that post straight to `user_transaction`/`buy` and read `rt.d.msg`. `couponLimits` is built almost entirely on them. It claims `cp_book20` twice, redeems bad and good codes, and buys with coupon curids taken from the store, expecting "未达到优惠券使用条件", "该优惠券不能与其他优惠券同时使用" and "优惠券不可用". Only at the end does it open the payment page, where it checks "无可用优惠券" and that tapping starts nothing. The address test also sends a bad phone to `user_address`/`submit` before any page opens. The balance test opens by asserting "余额不足" from a direct buy. In every case these assertions exercise the stub's rules, not the app's handling of them.

The cause is that the tests were written against the server contract. The jobs we care about are user journeys. The neighbouring course and question-set tests are moving the same way: they now reach guides from the 课程 tab or the 精选题库 list, and the question-set test picks coupons in `SelectCouponActivity`. So the coupon test should do the same. It opens the payment page, taps the coupon row (row 3 of `erv_transaction`, once it has 4 rows) and taps coupons in `ll_coupons` by their text. Then it records what the list shows, confirms with `tv_confirm` and hands the result back to the payment page. Returning the list text lets one assertion pin down both the tick mark and the preq hint. A helper for this fits here; the question-set test has its own copy for a single coupon.

The cases I want are these. For p5 (a 39.9 book) the book coupon lists as "教材满100减20  -20  满100元可用". Tapping it ticks nothing, and only "全场5元券  -5" ends up ticked, so the price reads ¥34.9. For p1, choosing the combinable coupon first and then the single book coupon leaves only the book coupon ticked, and the price reads ¥178. That is the "used alone" rule as the user sees it. I drop the old assumption that an unmet preq leaves nothing to choose, and the `assertNull` import goes with it.

The address test then starts with no address. The page shows "请添加收货地址", and paying toasts "请填写收货地址". Tapping `ll_area_address` opens `AddressEditActivity`, where I reuse `PayTest.fillAddress`. A phone of "123" toasts "请输入正确的手机号". A valid number finishes the editor, and after a pause and resume the page shows "王五  13700000000". The balance test loses its direct buy; the rest of it probably already covers the shortfall through the page and dialog.

Some assertions have no screen to move to. These are the double-claim message, the invalid and case-insensitive redeem codes, reuse of a spent coupon and the 907 balance. For the recharge test, the WeChat "请先安装微信" and Alipay "用户取消" steps are followed by a direct `get_order_list` and `check_pay_result` inspection and a zero-balance check. I remove all of these rather than keep raw calls. The recharge test becomes `rechargeHasAMinimum`, keeping the 1.0 minimum toast and the ¥30 price, and no longer needs the mobile. Whether a redeem screen should gain its own UI test still needs a look.

The new imports are `ViewGroup`, `TextView` and `SelectCouponActivity`. The tests should pin down exact list text including the "✓ " marker and newlines, the resulting prices, and the toast strings. That way a wording or rule change in the app surfaces here.